The harvest lich's scythe does not follow what the lich is actually holding. The in-hand layer decides whether to draw the scythe from the wrong piece of render state, so the held item and the drawn scythe can disagree. The scythe should appear when the lich holds a hoe in its main hand and should not appear when that hand is empty. An invisible lich should still show no floating scythe. This matters because the scythe is how players read what the lich is wielding. A client-side check should keep this from silently breaking again.

The in-hand layer for the lich returns early when `state.mainHandItem.isEmpty()` or `state.isInvisible`. Otherwise it draws the scythe model. The client start test already walks every entity type in the mod's namespace. For each one it builds the renderer and submits a render state into a fresh `SubmitNodeCollector`. It then checks that non-noop renderers produce some submissions and that noop renderers produce none. That check cannot tell whether the lich's scythe specifically is drawn, so the layer's visibility decision has no coverage.

The cause is the field the guard reads. `mainHandItem` is probably a derived item render state that this renderer's extraction does not fill in the way the layer assumes. Its emptiness then does not track the real stack in the lich's main hand. The render state's main-hand item stack accessor reflects the actual `ItemStack`, which is what the comment above the guard means by "nothing in hand". I'll switch the guard to `getMainHandItemStack().isEmpty()` and keep the `isInvisible` short-circuit as it is. I could also populate `mainHandItem` more carefully in the renderer. But the layer draws its own scythe model and never renders the item itself, so keying off the stack is the more direct source of truth.

For the test, I'll pull the collector setup into a small `draw` helper that returns the submissions. The existing per-type loop then becomes one assertion. I'll add a second helper that counts submissions whose render type's texture path ends in `harvest_lich_scythe.png`. That picks out the scythe from the body and any other layers without depending on their order or count. The scenario spawns a lich with `EntitySpawnReason.COMMAND` and expects zero scythes. It then sets a golden hoe in `EquipmentSlot.MAINHAND` and expects exactly one. The first assertion assumes a command-spawned lich starts empty-handed. If the entity ever equips itself on spawn, that assertion needs revisiting rather than loosening.

The `draw` helper needs raw types and unchecked suppression because `EntityRenderer` is used without type arguments, the same way the existing loop uses it. New imports cover `EquipmentSlot`, `ItemStack`, `Items` and `HarvestLich`. Counting exactly one scythe, rather than at least one, also guards against the layer ever submitting the model twice. I'm not adding an invisible-lich case here. The guard for that is unchanged, though it would be a cheap follow-up assertion.